The pinch-to-zoom detector keeps its state in public fields whose names don't match what they hold. The field called "angle" holds an x coordinate, "scaleY" is really the lowest allowed scale, and "deltaAngle" is a ratio of finger distances. Anyone reading the cropper or photo viewer zoom code has to work out the real meaning of each field by hand, which makes the code easy to misread when changing it. I want these fields named for what they hold, everywhere they are used. Zoom behaviour must stay exactly the same.

The detector is a small final class with public float fields. The touch handlers in CropperView and PhotoViewerCustomeView read and write those fields directly. On POINTER_DOWN the handler stores the first pointer's position in focusX and focusY and the second pointer's position in angle and lastAngle. It then sets both initialSpan and lastSpan to the distance between the two fingers. On MOVE it recomputes that distance into initialSpan, compares it with lastSpan, and stores the ratio in deltaAngle. It then moves scaleX up or down by that ratio minus one and clamps scaleX so it never drops below scaleY. UP and POINTER_UP clear the spans. CropperView reads scaleX in onScale and resets it to 1 in its reset path.

Nothing here is broken. The problem is that the names describe a rotation or focus-point detector, not what this one does. angle and lastAngle are the second finger's x and y. focusX and focusY are the first finger's x and y, not a focal point. initialSpan is overwritten on every move, so it is really the current span. scaleY is never an axis scale, only the floor for scaleX, and scaleX is the single uniform scale. With these names, the clamp line reads as if it compared two axes, and the ratio computation reads as angular math.

I'll rename the fields. angle and lastAngle become secondX and secondY, and focusX and focusY become firstX and firstY. scaleX becomes scale, scaleY becomes minScale, initialSpan becomes span, and deltaAngle becomes spanRatio. I'll also update the constructor comment so it says the scale and its minimum start at 1, rather than mentioning angles. The code does suggest a bigger cleanup. The same distance formula and the same MOVE logic are copied into both views, so they could move into the detector behind an onTouch-style method. I'm leaving that for later because it changes structure and call sites. A pure rename can be checked by reading it, and it keeps this step risk-free.

The change touches the detector class itself and the touch handling in both views. In CropperView it also covers the reset that sets the scale back to 1 and the onScale callback that copies the scale into the view's own field. Since the fields are public, I still need to search the whole project for any other reads or writes of the old names, for example in other listeners or saved state. Any leftover reference will fail to compile, so the build will catch it. Field order and initial values must stay as they are: scale and minScale at 1, spanRatio at 0, secondX at 0, and pointer ids at -1.

No behaviour should change. The comparisons stay strict in both directions, so equal spans still leave the scale untouched. The clamp is still a lower bound only, with no upper limit. The reset still sets the scale to exactly 1. I'll keep every expression identical apart from the names, including the repeated sqrt of squared absolute differences. Tidying that formula in the same step would mix a refactor with a rename.

A test should feed the same touch sequence through both views and check the scale before and after. One finger down, a second down at a known spread, then moves that widen and narrow the spread. The test should confirm that growing from 100 to 120 px adds 0.2 and shrinking back subtracts the same step. It should confirm that the scale never goes below minScale, that it returns to 1 after the cropper reset, and that the listener's onScale receives the updated value.